The IBM SureOne POS printer service has several small defects that add up. Bitmap and image sizing gives wrong results on printers whose horizontal and vertical resolutions differ. Failures while printing images are printed to the console and dropped, so applications believe the print worked. Re-printing a stored bitmap hides errors in the same way. Line-spacing selection ignores the limits that apply to the current configuration. Bitmap width should match the device, errors should reach the caller as JposExceptions, and spacing should honour the active limits. Correct output and honest error reporting matter for receipt printing.

Near line 191, the code converts both width and height to printer dots. Both conversions use `getDotsPerInchHigh`. Width is a horizontal measure, so it should use `getDotsPerInchWide` for the station. On a printer with different horizontal and vertical DPI, the width comes out scaled wrongly. Height keeps using the vertical DPI.

Two try blocks end in a bare `catch(Exception ...)` that only calls `printStackTrace`. The first is the block that submits commands through `getHandleInstance().submit`. The second is the re-print path that calls `printBitmap(2, ...)` for a stored command. In both, JposExceptions and HandleExceptions are swallowed. In the submit block, I add a `HandleException` catch that goes through `handleHandleException`, which is probably how the rest of the class maps device errors. I also add a `JposException` catch that rethrows, placed before the generic catch so the order is correct. In the bitmap re-print path, I rethrow `JposException` as it is. Any other exception still gets its stack trace printed, but is then wrapped in a `JposException` with `JPOS_E_FAILURE`, the message and the cause. Wrapping keeps the method's throws contract, and the original cause stays available.

The spacing chooser compares `recLineSpacing` against the constants `RECLINE_SPACING_MIN` and `RECLINE_SPACING_MAX`. The method already has `min` and `max` values in scope. Those probably hold the limits for the current mode, for example sideways or a particular font. Using `min` and `max` makes the "closer value" choice agree with the limits actually in force. This needs a quick check that `min` and `max` are set on every path before these lines.

The `finally` block near line 410 tests `0 == rotation`. I replace it with `POSPrinterConst.PTR_RP_NORMAL`. This only makes sense if that constant's value is 0, which I still need to confirm. If it is 0, behaviour does not change and the code just reads more clearly.

Tests should check the following:
- On a device with unequal DPI, bitmap width is converted using the horizontal DPI.
- A failing submit surfaces as a JposException instead of silent success.
- A stored-bitmap re-print failure reaches the caller with `JPOS_E_FAILURE` or the original code.
- Spacing requests near each boundary select the nearer of `min` or `max`.